When transferring a quality task or quality report to another person, a failed request (a network error or an exception thrown by the call) gives the user no feedback and may even crash. Transfer failures in these two cases should instead show a short toast with the error message, or "转派失败" when there is no message.

In the `type` switch, "1" and "2" go through `RetrofitUtils` with an observer `o`, which probably handles errors. The two coroutine branches, "type_quality_task" and "type_quality_report", call `rxLifeScope.launch` with only a success block. That block checks `isSuccess()`, shows "转派成功" and finishes, or hands a non-success response to `RspCodeTip.codeTip`. If `ApiQuality.transferTask` or `transferReport` throws, nothing in the block catches it. The user gets no message, and depending on how `rxLifeScope` handles uncaught errors, the app may crash.

I'll use the `launch` overload that takes an error lambda as its second argument, so the failure handling stays with the scope and I don't need a try/catch inside each block. The handler shows `ToastUtil.showShort(it.message ?: "转派失败")`, which covers exceptions with a null message. The success path and the non-success response path stay as they are. "1" and "2" are not touched. A test should force each API call to throw and check that a toast appears, that the activity does not finish, and that the fallback text shows when the message is null.